The map code calls the map SDK through short names whose meaning is unclear: types like `b0`, `o` and `n`, and calls like `style.g`, `style.c`, `layer.g`, `c_2.b`, `source.a` and `source.b`. Someone reading the POI layer manager cannot tell which call adds a source and which adds a layer. They cannot tell which properties a symbol layer gets, or how the selected POI is set or cleared. The same holds for the route layer, the map view, the feature query and the activity test. The code should use the SDK's public, documented names so it is readable and builds against the published library. Behaviour must not change.

Today `attach` in the POI layer manager runs two steps in order. `addPoiLayer` builds a `FilteredPoiSource` with id "apemap-poi-source" and passes its source to `style.g`. It then passes a symbol layer "apemap-pois" to `style.c`. `addSelectedLayer` repeats this with a bare `GeoJsonSource` "apemap-poi-source-selected" and layer "apemap-pois-selected". `createSymbolLayer` calls `layer.g` with three values from `c_2`: the colour string, `1f` and `true`. `setSelected` calls `selectedSource.a` with a feature for a non-null POI, and `selectedSource.b` with an empty feature collection to clear it. `queryPois` takes an `o` and queries only "apemap-pois".

The trouble is only in the names. From how each call is used, `b0` is probably the style and `o` the map. `g` on the style takes a source and `c` takes a layer, so they are probably addSource and addLayer. The three `c_2` calls take a colour string, a float size and a boolean. They probably map to `PropertyFactory.iconColor`, `iconSize` and `iconAllowOverlap`, but I need to check that against the SDK before I rely on it. `a` and `b` on the source most likely are the `Feature` and `FeatureCollection` forms of `setGeoJson`. Java picks between those two by static argument type. So I should confirm that `PoiFeatures.toFeature` returns a `Feature`, so the selected POI still goes to the single-feature form.

I could keep the short names and put a thin adapter over them. That would add a layer of indirection around calls the SDK already names plainly. Using `Style`, `MapboxMap`, `MapView` and `PropertyFactory` directly costs nothing and leaves nothing to keep in step. Semantics must not move. The source must still be added before the layer that names its id, and every id string stays as it is. `attach` still builds the main layer before the selected one, because `setSelected` uses `selectedSource` without a null check. The null branch of `setSelected` still clears with an empty collection.

These types run through several files, so everything has to move together or nothing compiles. `RouteLayers.attach` needs the same source and layer renames. Its `setTrack` uses `setGeoJson` with a collection, and `FilteredPoiSource` does the same. `MapboxMapView` needs more changes. It should extend `MapView` and register its ready callback with `addOnDidFinishLoadingMapListener`. Its future should hold a `MapboxMap` and it should wait on `getStyle`. It should turn off rotation through `getUiSettings().setRotateGesturesEnabled(false)` and add camera-idle and long-click listeners by name. `FeatureQuery` should reach `toScreenLocation` through `getProjection()` instead of calling it on the map. Other files also touch these types, and I still need to look through them.

The activity test must follow along. It should get the map with `getMapAsync` and the style with `getStyle`. It should read the camera through `getCameraPosition()` and read the target through `getLatitude()` and `getLongitude()`. Its existing checks on the default position, zoom steps, style URI and location updates then confirm that nothing changed. Beyond that, I want the test to pin three things. Both POI layers and their sources should exist under their exact ids after attach. `queryPois` should hit only the main layer. `setSelected(null)` should leave the selected source empty.